The product style screen in the management module stops building. The group adapter it uses has moved to a shared package, and its constructor now takes the merchant's member code along with the group list. The screen needs to follow that move so product groups load and display again.

ProduceStyleActivity imports ProductGroupFirstAdapter from com.zalvonor.management.adapter.expandadapter and builds it with only allTreeData. The adapter now lives under com.zalvonor.adapter.expandadapter. Its only constructor takes a String memberCode plus the list, and it takes its context from ArouterBaseActivity.context. So the old import and the old one-argument call no longer compile. I'm fixing the import and passing the member code. The activity does not yet go to LocalParamers for session values, but LocalParamers.shareInstance().getMertCode() is the natural source. I'm not threading a code through the activity from elsewhere. I assume "mert code" is the merchant code the adapter means by memberCode, but the name is unclear and I should confirm it.

Edge cases: if getMertCode() is null or empty before login, the adapter probably sends bad group requests, so that needs checking. allTreeData.addAll still appends on every load and duplicates groups on a reload; that bug stays unfixed here. The adapter's mContext now depends on ArouterBaseActivity.context being set. I should check that the activity's BaseActivity updates that field, or inflation could use a stale context. A test should check that the adapter receives the stored merchant code and that groups render after a load.